The send-code screens (verify-code login, update password, forgot password) offer SMS or voice through a dialog class named `LoginNSendCodeDialog`. The dialog class is `LoginSendCodeDialog`. Make every caller use that class so the choice dialog still appears after repeated sends.

In this activity, when `sendCount >= 2` the code bumps `sendCount` and opens a dialog offering SMS or voice. The dialog is reached through `LoginNSendCodeDialog.getInstance().loginDialogOnClick(...)` with an anonymous `loginDialogClick` whose `msgSend` calls `presenter.sendCode(1,11)`. The dialog class in `duia.lorlevia.login.core.view` is `LoginSendCodeDialog`, so the import and both references need that name. The other screens have the same problem: `LoginUpdatePwdActivity` with its nested `SendCodeListener`, `LoginForgetPasswordDoneActivity`, and the getpw `SendCodeListener`.

Those callers call `.show(...)` on the result of `loginDialogOnClick`, but in `LoginSendCodeDialog` that method is void. I'm changing it to return `this`, which keeps the chained call sites working. The other option, storing the instance first, would mean rewriting every caller. This activity's body after the listener probably chains the same way, and I'll check that it compiles. A test should confirm that the third tap opens the dialog, that `sendCount` still increments before it opens, and that the SMS choice sends type 1.